When saving or loading the events file in arraysAlarms, an exception thrown while creating the object stream or while writing or reading objects leaves the underlying file stream open. The file stream should be closed whether or not serialization succeeds, so failed saves and loads do not leak file handles.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes Events, then closes both. The load path does the same with a FileInputStream and an ObjectInputStream before casting the result to ArrayList<Event>. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, the closes are skipped. The file handle then stays open until garbage collection. On the read side this happens for a truncated or corrupt file, or for a class that cannot be found.

I'll put the object-stream work in a try block and close the file stream in a finally block. On the normal path the object stream is still closed inside the try. Closing the file stream a second time after that is harmless. I considered try-with-resources, but I'm not sure the project's Java or Android level allows it, so try/finally is the safer choice. The surrounding exception handling and the boolean returns stay as they are. The same pattern applies to arraysNumbers, which saves and loads its six lists the same way.